The feature flag declarations no longer build against the current flag API, which renamed its override hooks and changed the shape of the top-priority override. Bring the declarations in line so the app compiles. Recordings must still hide in lite UX mode, anonymous mode must still follow out-of-home, and channel numbers must still honour the user's display preference.

The declarations still pass `condition =` to `enableRecordings` and `allowAnonymousMode`, and `overrideFlag = FeatureOverrides.Settings::displayChannelNumber` to `showChannelNumbers`. The `FeatureFlag` constructor now takes `secondaryOverride` and `primaryOverride`, so none of these calls compile. The two condition lambdas map directly onto `secondaryOverride` with their bodies unchanged: the lite UX check through `ConnectComponentImpl.profileManager.isLiteUXMode`, and the `enableOutOfHome` read. Delegation also relies on the class now exposing `operator fun getValue`, which should let `by FeatureFlag(...)` resolve again.

For channel numbers, `primaryOverride` is typed `() -> Boolean?`. A null result probably means "no override, fall through", which a plain property reference can't express. I'll read the preference with `FeatureOverrides.getBoolean(R.string.pref_display_channel_number)`, which means importing `R` from `com.fortcollins.tv.platform`. I still need to confirm that `getBoolean` returns null when the preference is unset, and that primary really does win over secondary and the default. Values are cached per key until `loadFlags` runs again, so `allowAnonymousMode` sees `enableOutOfHome` only as it was on first read. Tests should check three things. Lite UX mode turns recordings off. Out-of-home off turns anonymous mode off. A set channel-number preference beats the default `true`, and an unset one leaves the default.